StarNotificationCenter is written against JSON classes with unclear short names (a_2, d_2, e_2 under com.alibaba.a) and imports ThreadMode from a task package that is being reorganised. The same JSON library is being addressed by its readable fastjson names (JSON, JSONObject, JSONException) across the app, and ThreadMode now lives in the task.async package. This class should follow, so that it keeps compiling and reads plainly. Behaviour must not change: the stored observer and observable maps, the discovery flag and the empty-map fallback on load should all work exactly as they do now.

Right now the class persists two string maps, observer_data_map and observable_data_map. It serialises them with a_2.a(map) and reads them back with a_2.a(json, new StringMapTypeReference(this)). When an observable's value changes, or its old value is empty, it builds an e_2, calls a("type", 1) on it inside a try that catches d_2, and stores that object's string form under star_notify_discovery. The observer path does the same and then calls notifyObservers(). These names are unclear to read. Other files are moving to com.alibaba.fastjson names for the same calls, and the ThreadMode import path is changing, so this file needs to follow or it probably stops compiling.

The mapping is direct. e_2 becomes JSONObject, and its a(key, value) becomes put. d_2 becomes JSONException. a_2.a(object) becomes JSON.toJSONString. The two-argument a_2.a(json, typeRef) becomes JSON.parseObject. I'm sticking with fastjson rather than switching to Android's org.json, even though that JSONObject has the same put and throws a checked JSONException. Two reasons. StringMapTypeReference is passed as a type reference to this library's parse call, which org.json has no equivalent for. And staying on the same library keeps the stored text in the format that existing preferences were written in. I should still check that StringMapTypeReference itself extends the fastjson TypeReference under its new name, since it lives elsewhere.

I'm leaving the empty catch around put in place. fastjson's JSONException is probably unchecked, so the catch still compiles, and dropping it would be a separate decision from a rename. The condition TextUtils.isEmpty(old) || (old != null && !old.equals(data)) is untouched, so an empty old value still counts as changed. Loading still returns a new ConcurrentHashMap when the stored string is empty. I should confirm that parseObject with this type reference hands back a map the callers can use where they expect the concurrent map.

Besides the JSON calls, ThreadMode must come from cn.brivovia.library.task.async. Other classes are being moved to take ThreadType and TaskPriority from that package, so ThreadMode needs to exist there too; that is worth a look before building. Other callers of the old a_2 and e_2 classes are being moved to JSON.parseArray, JSONObject.parseArray and JSON.parseObject at the same time. Any that remain would break once the old names are gone.

A test should pin down four things:
- The star_notify_discovery entry serialises to an object with type equal to 1.
- Saving and then loading observer_data_map gives back the same keys and values.
- An absent preference key yields an empty, non-null map.
- A map string written before this rename still loads correctly, which shows the storage format did not shift.